Clearing the cache from the settings screen leaves the bitmap cache folder ("xBitmapCache" under the disk cache directory) untouched. The size label still drops to zero, so the user is told the cache is empty while those files stay on the device. Clearing should delete the bitmap cache as well, and the test should show that files there count toward the shown size and are gone afterwards.

Today clearCache in SettingActivity asks ImageLoader to clear its disk, disc and memory caches. It then sets the label to zero without measuring the folders again. Nothing removes the files in getDiskCacheDir(this, "xBitmapCache"), so those bytes outlive the "清理缓存成功!" toast. The class already has DeleteFile, so I'll have clearCache pass it the xBitmapCache directory before the ImageLoader calls. That keeps the fix local and doesn't change the existing cleanup order. I also want onDestroy to null out AFactory.settingActivity when it still points at this instance. The test finishes one settings screen and opens another, and a stale static reference could otherwise point at the finished activity.

In the test, the path to xBitmapCache depends on the activity, so I need a settings instance before I can write the file. I'll pull the write into a small cache(File) helper. Then I write one 1100 KB file under aznature/image and one under xBitmapCache, finish that screen, and reopen settings from the same main activity so the size gets measured again. The label should now read about 2.14 MB plus the few tab pictures, so the pattern widens to 2.1x–2.2x. It must not count either file twice. After tapping clean, the label should read 0.00MB and the bitmap file must no longer exist. That last check is what pins down the fix.